Two bugs break the service center list. Load-more skips the first page after the initial one, because the page counter starts one too high. A sync that returns no new messages throws an error, so the saved begin time and the list refresh are skipped. Load-more should start at page 1, and an empty sync response should keep the stored begin time.

The field comment says page 0 is shown first by showDataToList and that load-more increments mIndex before each fetch. But mIndex starts at 1, so the first increment asks for page 2 and page 1 is never loaded. Starting the counter at 0 gives page 1 on the first load-more. I'll update the comment to match. Any code that resets mIndex on refresh probably needs a look too, to confirm it resets to 0 and not 1.

The parsing method ends by returning push_message_time from element 0. On an empty array that getJSONObject(0) call throws, and the code that saves the begin time and refreshes the list is skipped. I could catch the exception at the caller, but that would lose the refresh as well. A plain check on size is simpler. When size is 0, I return the current xf_begin_time from the "datas" preferences, which writes back the same value. Tests should cover an empty array, which should keep the stored time with no exception, and the first load-more, which should request page 1.